The FreeView class works out what kind of item is selected by comparing getType() against bare integers: 2 for an image, 3 for a sticker, 4 for text. This shows up in the delete-confirmation handler, the item-click dispatch, and the idle-state tap handling. The numbers mean nothing without the nearby comments, and they can silently drift from the type definitions elsewhere. I'd like these checks to use the project's named item-type values, so the code reads clearly and stays tied to a single definition. Behaviour should not change.

Right now FreeView branches on literal type codes. When a delete is confirmed, mStickerAddedCount is decremented only if the selected item's type is 3. The click handler moves the item to the foreground and calls onImageDrawableClick, onStickerClick or onTextClick for types 2, 3 and 4. The idle-state path cancels the selection when the selected item is type 4. Comments such as "type 2 is an image, 3 a sticker, 4 a text" and "4: text item" are the only link between these numbers and their meaning.

ItemController already exposes TYPE_FREE_IMAGE_DRAWABLE, TYPE_STICKER_DRAWABLE and TYPE_TEXT_DRAWABLE, so I'll compare against those. I won't add local constants in FreeView, because a second copy could drift from ItemController. I also won't switch to instanceof: the code already dispatches on getType(), and casts such as (ImageDrawable)item rely on that contract. One thing still needs checking before I swap anything: the constants must hold exactly 2, 3 and 4 with those meanings. In particular, TYPE_FREE_IMAGE_DRAWABLE has to be the value ImageDrawable returns, and not some other image type.

The change is a pure substitution, so the risk is a mismatched value rather than new logic. A test should confirm three things. Selecting an image, a sticker or a text item calls the matching listener method. Deleting a sticker decrements mStickerAddedCount, while deleting other items leaves it unchanged. A tap in the idle state clears a text selection but leaves other selections in place. The explanatory comment can stay or be trimmed, since the names now say the same thing.